The debug command handlers no longer build against the updated card-view and client-context APIs, which now expose the current card, the selected card view and the top activity's cards through accessor functions rather than properties. Card selection in the debug box has to keep working exactly as before.

SelectCardHandler finds the first card view whose current card's debugCardId() equals the requested id. It then stores that view as the client's selected card view and replies with success. If nothing matches, it sends "Not found CardView on current page". It reads `currentCard` and assigns `context.selectedCardView` with property syntax. Those members are now probably plain Kotlin functions, so that syntax no longer resolves. The fix is mechanical: read through getCurrentCard() and store through setSelectedCardView(). I won't add compatibility properties back. The other handlers (fetch DOM data, highlight, hot reload, node attributes, card list) move to the same accessor calls in the same pass.

Behaviour must not change. The null-safe chain still treats a card view with no bound card as a non-match. firstOrNull still picks only the first matching view. The failure text stays the same. A test should select a card by id and check that a later handler, such as the DOM-data fetch, sees that view through getSelectedCardView(). It should also check that an unknown id still produces the failure response.